The local array in `DeviceInfoUtil.getMCCAndMNC` is named `opeatorIds`, a misspelling of "operator". It reads as a typo and makes the code harder to search. The name should be spelled correctly, and the method's behaviour and return value should stay exactly as they are.

`getMCCAndMNC` gets the `TelephonyManager`, reads `getSimOperator()`, and if the string is non-null and non-empty, splits it into the first three characters and the remainder. It returns that two-element array, or null otherwise. The only problem is the local name `opeatorIds`, which misspells "operator". Other files in the same effort rename unclear parameters and locals, such as `active` to `activity`, `ID` to `placementId`, and `md5` to `digest` where SHA-1 is tried first. This rename belongs with those.

The variable is local, so only its declaration, the assignment inside the null/empty check, and the return need updating. Nothing outside the method refers to it. The C-style `String operatorIds[]` declaration stays as it is to keep the edit minimal. The unguarded `substring(0, 3)` on a short operator string is existing behaviour and is not part of this task. A test only needs to confirm the method compiles and still returns null when there is no SIM operator and the same split otherwise.